The click listener on the local weather (GBA) screen no longer fits the fragment it serves. The fragment now holds a standard AndroidX NavController and an RxJava CompositeDisposable named compositeDisposable, but the listener still uses the old short-named navigation, disposable, reactive and fragment helpers. Those helpers have unclear meanings and no longer match the fragment. The listener should use the same standard Android and RxJava APIs as the rest of the screen. It should compile against the updated fragment, read clearly, and keep every click action behaving exactly as it does today.

The listener switches on an action index. Action 0 reads the current navigation destination. If it is the location add fragment, it navigates to local weather through the add-screen action. If it is the location container fragment, it uses the container action. Otherwise, or with no destination, it does nothing. Action 1 runs a LocationListCallable (index 2) on a background scheduler and delivers the result on the main thread to a LocspcNavigationCallback, and adds the subscription to the fragment's disposables. Action 2 builds the GBA warning link from the short language code and an empty string, trims a null result to empty, and opens it with a VIEW intent. The default action opens AboutGBAActivity. Any failure in action 2 or the default is swallowed.

The listener has to change because the fragment it reaches into has changed. navController is now an androidx NavController, and the disposable field is now compositeDisposable. Calls like navController.b.f(), nodeC.f.c, disposables.a, x0, G and F therefore no longer line up with real members. The same goes for the reactive pipeline, built from s73, m, h, g24.b, m9.a() and a hand-built CallbackObserver. Other files in the same effort already use Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(..., Functions.ON_ERROR_MISSING). RefreshConsumer does this with the same LocationListCallable and LocspcNavigationCallback pair. Matching that pattern keeps the screen consistent.

I could add thin wrappers that keep the old call shapes alive, but that only keeps the unclear names around. Calling the library directly is clearer. getCurrentDestination and getId replace the destination lookup, navigate replaces the action call, getString with format arguments replaces the formatted-string helper, and startActivity replaces x0. For the link, the format arguments must stay in the same order: the short language code first, then the empty string.

On the reactive side, the old code built a single-value source, while fromCallable on Observable also emits exactly one value or an error, so subscribers see the same thing. The old observer took two extra function arguments whose meanings are unclear. ON_ERROR_MISSING probably sends an error to the global RxJava error handler instead of dropping it, so I should check that LocationListCallable cannot throw in normal use. Subscribing with a Consumer requires LocspcNavigationCallback to implement io.reactivex's Consumer, and that still needs a look. The Disposable returned by subscribe goes into compositeDisposable, so it is still cleared with the fragment's other subscriptions.

Several edge cases must keep working. A null current destination must still leave action 0 as a no-op, and the null checks stay ahead of getId. A destination other than the two location screens must also do nothing. The try/catch around the link and the About screen stays, so a missing intent handler still has no visible effect. The fragment's context field is still used for the About intent, and it must remain accessible.

A test should cover these behaviours. For action 0, with a fake NavController, the current destination set to the add screen and then the container screen should trigger the matching action id, and both null and an unrelated destination should trigger no navigation. For action 1, the fragment's compositeDisposable should gain one disposable, and the callback should run on the main thread. For action 2, the URL passed in the VIEW intent should be the formatted link with the language code. The default action should start AboutGBAActivity, and a thrown exception should not escape onClick.